The home page's scrolling messages don't announce new arrivals. When someone registers, the first message should say "新用户：<masked phone> 已注册". When a store is approved, it should say "新店入驻：<store name> 已入驻". After approval the owner's level should read "店主". Accounts without a nickname should appear by masked phone wherever they are named.

In the store-creation test, the owner logs out and back in after approval, and the test checks that UserCache reports user type 2. The backend side of home's marquee (single_marqueeView) probably still serves fixed or unrelated content, so neither a new registration nor a new store reaches it. I want the marquee to lead with the most recent event, so an entry is recorded when an account registers and when a store is approved. Naming follows the same rule the service centre uses: the nickname if there is one, otherwise the masked phone. The level name should also move to "店主" once the store exists.

In this test I assert getLevelName() is "店主". Then I build a fresh MainActivity and wait until the marquee's first child reads "新店入驻：Harbour Tea 已入驻". I use waitFor because the list loads asynchronously. The account test pins the registration message "新用户：139****0009 已注册". Masked-phone display also changes what the nearby-map shows for nickname-less accounts, so HomeTabsTest seeds Bob with phone 13900000002 and no nickname, and expects "139****0002" there.